The edit-profile screen sets the text colour of the date-of-birth, first-name, last-name and email fields through a helper class named `gd` whose purpose is unclear. Several other screens and adapters call the same helper for colours and drawables. The helper's name tells a reader nothing, and it ties ordinary UI code to an opaque dependency. These colour lookups should go through the standard support-library compatibility call instead. Each field must keep the same behaviour: the primary text colour when it is editable and the hint colour when it is locked.

In the edit-profile activity, when the profile model arrives, the code checks `isUpdateUserDOBEnable()` and `isUpdateUserFLNameEnable()`. It toggles focusability, and for the date of birth also the enabled state, on the matching EditTexts. It then picks the text colour with `gd.c(EditProfileActivity.this, R.color.textColorPrimary)` or `R.color.textColorHint`. The email toggle further down follows the same pattern. From the call shape, `gd.c` takes a context and a colour resource id and returns a colour int. That is exactly the job of `ContextCompat.getColor`. Some other call sites also use `gd.a` with a drawable id, which matches `ContextCompat.getDrawable`.

Replacing each call with `ContextCompat.getColor` is the least invasive route. One alternative is to keep `gd` and only rename it. That keeps a custom wrapper around code the support library already provides. Another is `getResources().getColor(id)`. It is deprecated on newer API levels and would need version branching that `ContextCompat` already does. The `android.support.v7.app.AlertDialog` import shows the support library is already on the classpath, so `android.support.v4.content.ContextCompat` should resolve without any build change. I still need to confirm that `gd.c` does nothing beyond resolving the colour, such as theming or caching. If it does more, a straight swap would change how the fields look.

The arguments stay the same: the activity as context and the same two colour resources. So the editable and locked states should render as before, and no focus or enabled logic changes. The `gd` import goes away and the `ContextCompat` import takes its place. The same swap is needed in every other file that imports `gd`, including the hyper-bid detail, register, fantasy leaderboard and the knockout-winner and pool-list adapters, plus any further users. I should search the project for remaining `gd.` references, so that once nothing depends on the helper it can be dropped without breaking the build. Some call sites pass raw numeric ids like 2131755148 instead of `R.color` names. For those I keep the number exactly and only change the method.

A test should inflate the edit-profile screen with a model that has DOB and name editing enabled and check that the text colour equals the resolved `textColorPrimary`. It should then do the same with editing disabled and expect `textColorHint`. The email toggle needs the same pair of checks for both states.